The custom action bar view in ExpertOnlineActivity is attached with layout parameters given as bare numbers (-1, -2). A reader has to know what those values mean. The sizing should be written so its intent, full width and content height, is clear at a glance. Behaviour must stay the same.

ExpertOnlineActivity sets up the SherlockActivity action bar in its usual way. It inflates actionbar_layout_expertonline and passes it to setCustomView with new ActionBar.LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height. Nothing in the call says so, and nothing stops a later edit from swapping or mistyping them. I will use ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT in their place. These are the framework's names for the same values, so the custom view still spans the bar and sizes its height to its content.

The same pattern turns up in BuweiQueryActivity, which gets the same treatment. FeedBackActivity is being cleaned up in the same way, with its intent action strings replaced by Intent constants. Other activities that build an action bar probably repeat the -1/-2 call and still need a check. Nothing here changes at runtime, so no test has to pin down anything new. A quick look that the action bar still fills the width is enough.